When a HiCloud sync for a data type (navigation records, favourite addresses, common addresses, search records or favourite lists) reports success, the app should refresh the matching local data once the sync is done. That way the UI and the stored data reflect what was synced, instead of relying on the current per-type success callbacks.

In HiCloudSyncFactory, a result code of 0 with a non-empty dataType is switched on the type string. For "navirecord", "favoriteaddress", "commonaddress", "searchrecord" and "favoritelist" it calls an on…SyncSuccess method on HiCloudOperatorManager. Any other type falls to the default branch and does nothing. I want each type to schedule an update of the matching local data after the sync. So I point each case at a schedule…AfterSync method on HiCloudOperatorManager: navi records, collect, common address, search records and collect folder.

I keep the work in the manager, where the database helpers live. The manager already fetches the collect lists, and it now also gets getCollectFolderFullInfoList for the folder refresh. The factory stays a thin dispatcher. I still need to check that each schedule method exists and that a burst of success callbacks does not trigger redundant refreshes. I also need to check what becomes of the old on…SyncSuccess methods. A test should confirm that each dataType calls its own scheduler. It should also confirm that a non-zero result code, an empty or null type, or an unknown type schedules nothing.